When the APK expansion download fails because the download URL cannot be fetched, the error response goes to native code differently from the other download outcomes. The failure should reach the native callback through the same path the other states use, so native code gets it reliably.

In the download-state switch of s3eGoogleAPKDownloader, the STATE_FAILED_FETCHING_URL case logs the state and then calls native_onResponseCallback directly with GOOGLE_PACKAGE_DOWNLOADER_RESPONSE_DOWNLOAD_ERROR_UNKNOWN. The file has a wrapper, run_native_onResponseCallback, which is probably meant to deliver the callback on the right thread or in a controlled way. Calling the native function directly skips that wrapper. This case looks like a leftover the other failure cases avoided, though I still need to check that the neighbouring cases such as STATE_FAILED_SDCARD_FULL really use the wrapper.

The fix is to route this case through run_native_onResponseCallback with the same response code. The code stays unknown-error and the log line stays as it is. I won't rewrite the wrapper or the other cases. I should search the file for any other direct native_onResponseCallback calls outside the wrapper. A test should force the failed-fetching-URL state and check that native code receives the unknown-error response exactly once, on the same thread the other states use.